If the staff assessment screen's very first load gets back no staff at all, it probably fails instead of showing the usual "未找到该员工" empty message. An empty store is a normal state, so the screen should show that message the same way it does for later empty results.

In ActAssessmentStaff, when the page-1 reply comes back empty, the code calls staffAdapter.setNewData with a new empty list. Then it inflates the empty view and sets its text. But staffAdapter is probably only built once the first non-empty batch of rows arrives. When the first reply already has no rows, the field is still null, so the call throws before the empty view is ever shown. I plan to build the adapter lazily in that branch if it is null: a StaffAdapter on item_assessment_staff with an empty ArrayList, attached to rvStaff. After that, the existing empty-view path runs unchanged. This is simpler than scattering null checks, and it keeps later pages and refreshes working on one adapter.

For the test, I clear the fake backend's "staff" list so it holds no rows. Then I build ActAssessmentStaff through setup and wait until "未找到该员工" appears among the visible texts. That pins down the first-load empty case.